When the same feature key is read once as a composite value and once as an int, the cache returns whichever result was stored first. The second read then gets the wrong kind of value and quietly turns into null. Each value type read for a key should get its own correct result.

In RealFeatureManagement, the composite and int lookups both go through getOrPut(key) when the cache strategy is not CachePolicy2.NoCache. The cache is keyed by the feature key alone. So if a composite read fills the cache first, a later int read for the same key gets the composite result back, and `result?.value as? Int` turns it into null. The same thing happens in the other order. The comment on the composite path even says the entry is identified by the key alone.

I'll make the cache key include the value type, using "$key::${ValueType.Composite}" and "$key::${ValueType.Int}", and update the comment to match. Splitting the cache or changing how it is stored would be a larger change. Cross-Properties reuse stays as the comment describes, so I leave it alone. Other typed getters in the file probably call getOrPut(key) too and still need a look. A test should read one key as composite and then as int, with caching on, and check that each read returns its own value.